The add-card → payment-method navigation action is written against an opaque interface, `x5.u_2`, with methods `a()` and `b()`. That makes it unclear what contract it meets and hard to use with standard navigation calls. It should present itself as an ordinary Navigation action, so callers can pass it wherever normal directions are expected.

Today `AddCardToPaymentMethodAction` implements `x5.u_2`, and the purpose of that interface is unclear. Its `a()` builds a Bundle that holds "fragmentBack" only when that key is in the `arguments` HashMap. Its `b()` returns `R.id.action_addCardFragment_to_paymentMethodFragment`. The shape matches androidx's `NavDirections` exactly: one method returns the arguments Bundle and one returns the action id. So I'll implement `NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`, with the same bodies. A local wrapper or adapter around `u_2` would just keep the unclear layer in place.

The behaviour has to stay the same. An absent "fragmentBack" still gives an empty Bundle, and the id is unchanged. Anything that calls `a()` or `b()` on this class, or that types values as `u_2`, probably needs updating, and other generated-style direction classes may need the same treatment. A test should check that the action id matches. It should also check that the Bundle holds "fragmentBack" only after it has been set.